Tidy up the graph drawing code so it is easier to read. The vertical axis builder carries a redundant alias for its value range. The line graph items use an unclear variable name and needless casts and parentheses. Behaviour must stay exactly the same.

In createVerticalAxis the method first picks valueRange, using fixRange if it is set and graphRange otherwise. It then copies that into a final local called range and uses range for the null check and for the step comparison that may decrement yNumber. The second name adds nothing, and readers may think the two values can differ. I will make valueRange itself final and use it in both places. I will also drop the parentheses around the EMPTY_WIDTH return value. The null check, the preferred size of EMPTY_WIDTH by 0, and the Math.ceil test keep the same meaning.

The line graph items get the same kind of cleanup. divny becomes rightEdgeEntry, divnyTimestamp becomes centredEndTime, and casts that are not needed go away. The casts of getEntryList elements are probably redundant, assuming the lists are generic, but I still need to confirm that. Nothing here changes behaviour. The existing rendering tests should pass unchanged, including the case where area or the range is null, which still returns EMPTY_WIDTH.